Ayah page audio playback is unreliable. If some ayah files of a page are missing on the device, for example after an interrupted download, the page is still treated as cached and playback fails partway through. When downloads are needed, playback can start before every file has arrived. After playback finishes or the page is paused, the page's playing and position state is not reset, so the next play can resume at the wrong ayah. Repeated ayah text on a page can also be numbered incorrectly. Playback should start from a complete set of files and restart cleanly.

Today the download path checks only the first ayah's file with fileExists and, if that one exists, treats the whole page as downloaded. When downloading is needed, each DownloadCallback's onCompleted starts playback when the completing ayah equals ayahs!!.last(). That holds when the last ayah's download finishes, not when all of them have. Downloads finish in any order, so the last ayah can arrive first and playback begins while earlier files are still missing. A partial earlier download also slips past the single-file check.

I'm keeping the whole-page download approach and fixing both its entry check and its completion signal. For the entry check, I'll have the download branch also run when any ayah in list is missing its file. For completion, I'll use an AtomicInteger shared by the page's callbacks and start playback when the count reaches list.size. I'm using an atomic because the callbacks may run on background threads; the existing code already switches to the UI thread with runOnUiThread for that reason. One edge case: if a download reports failure instead of completion, the count never reaches list.size and playback does not start. That needs a check of how LanguageDialog reports errors. Files that already exist get downloaded again in this branch, which is wasteful but keeps the count simple.

State resets also need work. In onPause, the player is paused and rewound, but the playing flag is left unchanged. At the end of a page the player is paused and sought to 0, but ayahIndex and playing keep their old values, so the next tap resumes from a stale index. I'll reset ayahIndex to 0 and playing to false in that branch, and set playing to false in onPause. In onCreateView a new ExoPlayer is built each time the view is recreated, while the previous instance is never released. I'll release the old one first.

In bindAyahText, the ayah is looked up with ayahList.indexOf(text). When two ayahs on a page have identical text, this returns the first match, so the later ayah gets the wrong number and surah-break handling. Iterating with forEachIndexed and indexing list directly fixes this.

Tests should cover several cases. With one ayah file removed from a cached page, the download branch runs. Playback starts only after every callback has completed, whatever order they finish in. After the page ends or is paused, the next play starts from ayah 0. Pages with duplicate ayah text keep the correct numerals.